The trending row on the main screen can end up with several auto-scroll loops running at once when the row is reloaded, which makes it jump faster than intended. The scroll also keeps running after the screen is closed. The row should only ever scroll once, and it should stop when the screen goes away.

Right now startAutoScroll builds a new Runnable and schedules it on the shared handler. Each run reposts itself, and the only time pending messages get cleared is when the loop wraps back to 0 at the item count. So if the row reloads and startAutoScroll is called again, the old loop keeps going next to the new one and the row advances at double speed or more. onDestroy saves the search suggestions but never touches the handler, so the loop keeps posting for a closed screen and holds a reference to it.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of startAutoScroll, before the new Runnable is posted. I could instead keep the Runnable in a field and remove only that one. But clearing everything already matches what the wrap-around branch does, and it probably works because nothing else seems to post to this handler. That should still be checked across the class. The same call goes into onDestroy. A test should call startAutoScroll twice and check that only one step is applied per interval. It should also check that nothing runs after onDestroy.